When a login attempt fails and the server's error body is empty or isn't valid JSON, the login screen shows nothing: the user is stuck with no feedback. A failed login should always tell the user something, falling back to a generic wrong login/password message.

Right now handleLoginError parses the body with Gson into UserLoginErrorModel and branches on it. The 487 status goes to two-factor handling, and other codes go down the other branches. A JsonSyntaxException is only printed, so the user sees no error at all. There is a second silent path too. Gson returns null for an empty or blank body, and the code right after would then dereference a null model. That probably crashes the fragment instead of reporting anything.

I'll handle both cases the same way and show the existing error_wrong_login_password string through showLoginErrorResId. A null model returns early with that message, and the catch block shows it after logging. The relogin path in SshNavigationDrawerActivity gets a matching null guard that throws JsonSyntaxException, so its existing catch handles it. Tests should cover an empty body, a malformed body and a valid 487 body, and check that the first two show the generic message and the third still reaches two-factor handling.